Error codes in the HTTP client are written as bare numbers. When there is no network or an SSL handshake fails, code 1031 is raised. Any other I/O or unexpected failure raises 503. Nobody reading the code can tell what these numbers mean, and they can drift out of step with how the rest of the app reads them. The client should raise the same codes as today, but through named constants shared with the exception classes.

Today the HTTP client builds every CommunicationException with raw integers. checkInternetConnection throws code 1031 when NetworkManager reports no network. In the request path, an SSLException gets 1031 with the cause attached, an IOException gets 503 with no cause, and any other Throwable gets 503 with the cause. The login validation code has the same habit with 1012–1016 and 1030, and it is moving to ValidationException's named codes. The client should follow the same approach so that every code has one definition.

For 1031 I'll use ValidationException.ERROR_B_NO_INTERNET_CONNECTION, since the code means "no connectivity" whoever raises it. For 503 I'll use CommunicationException.CONNECTION_ERROR. This needs a new import of ValidationException. I have to confirm that both constants exist and equal 1031 and 503, because whatever maps codes to messages depends on those exact values. The IOException branch still drops the cause. I'll leave that alone to keep this change a pure rename. The finally block's server-status check, httpCode != -1 && httpCode < 502, is unrelated and stays as it is. A test should pin down that no network, an SSL failure, an IOException and an unexpected Throwable each still produce the same numeric codes as before.